In the store products grid, loading a further page of products breaks the image URL array: it ends up holding only the newest batch. Positions then stop matching the list, so a row's image URL can be wrong or missing. The URLs should stay aligned with every loaded product.

Today `addItems` in `StoreProductsGridAdapter` replaces `imgUrls` with a new array sized to the incoming batch and fills it from index 0, while appending the same items to `mList`. After the first page, `imgUrls[i]` no longer matches `mList.get(i)`. Later rows may have no entry at all, and earlier rows may get the URL of a product from the new batch. I want `imgUrls` to grow with the list instead. I will copy it with `Arrays.copyOf` to the old `mList.size()` plus the batch size, and start the write index at the old `mList.size()`. Both values must be read before the loop adds anything to `mList`.

Rebuilding the whole array from `mList` after each append would also work. Growing it keeps the change small, and it matches the same fix I am making in `EventListAdapter` and `EventRecordListAdapter`. `Arrays.copyOf` throws if `imgUrls` is null, so I still need to check that the constructor always creates it, even for an empty list. A test should load two batches and check that the array length equals the list size and that each URL sits at its item's position.